The app's startup code in GlobalVal checks and forwards the ads request configuration through a local `ads.RequestConfig` type with raw `primaryTag`/`secondaryTag` fields. It should use the Google Mobile Ads `RequestConfiguration` type so that child-directed and under-age-of-consent tagging flows through the standard API.

Right now GlobalVal reads `manager.requestConfig`, casts it to the local `RequestConfig`, and sends it to the binder as a `RequestConfigParcel` only if `primaryTag` or `secondaryTag` is not -1. Those field names say nothing about what they mean. The real meaning is the child-directed treatment tag and the under-age-of-consent tag. The SDK's `RequestConfiguration` exposes these as `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`. I'll cast to that type and call its getters, keeping the same -1 sentinel check and the same early skip when both are unset.

Keeping a local wrapper and only renaming its fields would leave a parallel type to maintain. Using the SDK type directly is cleaner. This has knock-on work: whatever fills `manager.requestConfig` probably has to store a `RequestConfiguration` now, and `RequestConfigParcel` needs a constructor that takes `RequestConfiguration`. The old class can go once nothing else uses it.

A test should confirm three things: the config is applied when either tag is set, it is skipped when both are -1, and the parcel carries both tag values.